When a driver opens a commerce request from the opportunities list, the detail screen shows no way to accept the trip, so the driver cannot take it. The detail screen should show the accept button for commerce requests, disabled if someone already took the request. It should still show the budget buttons for other requests, and no actions for previous, view-only or already-acted requests.

The layout binding already decides what shows inside the action area: btnAcceptTrip for a commerce request and the budget buttons otherwise. On top of that, onCreate sets llButtons to GONE whenever selectedRequest.isCommerceRequest(). llButtons is probably the container that holds btnAcceptTrip, so hiding it hides the one action a commerce request needs. I will drop that branch and let the binding choose. hideActions also sets btnAcceptTrip and llAcceptRejectButtons to GONE one by one. If they sit inside llButtons, hiding the container is enough, so it will only hide llButtons. I still need to check the layout to confirm both children are inside it.

The enabled state, set from whether getRequestFleters() is null, stays as it is. Tests should open a commerce opportunity and find the accept button shown and enabled. A taken commerce request should show that button disabled. A normal request should show the budget buttons. A previous or view-only request should show no action area at all.